Button labels in the cruise screens come from several small per-screen holders. This screen alone uses ButtonLabels, DialogButtonLabels and ScreenButtonLabels, and sibling screens use CruiseLambdas and CruiseScreensSingletons. The same texts, such as a dialog's OK and Cancel, end up defined in more than one place and can drift apart in wording or localization. I want every screen to take its button content from one shared, localized set of label composables. Each button should keep the text and action it has today, so that a label or translation changes in a single spot.

ComposeScreen switches on kind. Each branch remembers a StateAction through composer.K and composer.e0, keyed to a code: 13 for kind 2, 14 for the next branch, 22 for the default. It then calls T2_2.j with that action and a content object for the button label, using the fixed words 805306374 and 510. Today that content comes from three unrelated holders: ButtonLabels.label in the first branch, DialogButtonLabels.firstLabel and secondLabel in the two dialog branches, and ScreenButtonLabels.label in the default branch. Nothing ties those holders to the other screens, which draw their buttons from their own holders.

I want to point every branch at the shared label lambdas that the rest of the cruise UI moves to. Their bodies render a single text through CruiseUtils.localize with a Polish and an English string. Kind 0 gets lambda18 ("Show calendar"). The confirm branch gets dialogLambda3 ("OK") and the cancel branch gets dialogLambda2 ("Cancel"). I could rename or merge the per-screen holders instead, but that keeps duplicate definitions of the same words. A single table of bodies is easier to check against translations.

The default branch serves every kind above 3, and it also maps to dialogLambda2. So it renders the same Cancel text as kind 3 while still dispatching code 22. I need to confirm that ScreenButtonLabels.label really showed that text, so the visible label does not change under the user. The StateAction codes, the remember keys and the changed words passed to T2_2.j all stay as they are; only the content argument changes. I also update the code comments that name the old holders so they point at the new names, and I swap the ScreenButtonLabels import for ComposableLambdas and DialogLambdas.

The same swap has to happen in CruiseListItems, CruiseItemContent and CruiseScreens, where CruiseLambdas and CruiseScreensSingletons entries are replaced. After that the old holders are probably unused and can be removed, which still needs a look across the project. A test should compose each kind and assert the label text in both locales: Show calendar, OK, Cancel, and Cancel again for a kind above 3. It should also click each button and check that the StateAction fires with the expected code: 13 and 22 for their branches, and 14 for the cancel branch.